String resource IDs are currently looked up through two different holder classes, one under `res` and one under `app.res`, depending on the file. Every caller, including the stock-name request URLs here, should use one consolidated string-resource holder under `app.res`. That keeps ID lookups consistent and lets the old holders be retired.

Right now `RequestCommand` imports `res.StringRes` and resolves two request URLs through `AppGlobals.getResString`. One is `com_talrotia_us_stock_name`, for the US stock-name lookup. The other is `com_talrotia_stock_name`, for the general one. Each URL is then passed through `buildUrl` with the encoded code list. Elsewhere, fragments like `IndustryUpDownFragment` use `app.res.StringRes`, while `InitUtil` and `StockQuoteFragment` use `res.StringRes`. So the same kind of lookup depends on which package a file happens to import. I am moving all of these callers onto a single `app.res.StringRes2` holder instead of picking one of the two existing classes. That way neither package's holder stays the odd one out.

The change here is only the import and the two constant references. The logic is untouched, including the empty-list early returns. The main risk is that `StringRes2` must define `com_talrotia_us_stock_name` and `com_talrotia_stock_name`, and they must map to the same underlying strings. Otherwise the request URL silently changes. A test should check that both stock-name lookups build the same URL as before for a sample code list. Any leftover references to the old holders across the project still need a look.